When a date-line group with no sub items scrolls onto a recycled row, it still shows the nested sub-item list, with its height, from whichever group used that row before. A group without sub items should show an empty, collapsed nested list, so stale entries never appear under the wrong group.

In getView, the row holder is reused. Title and remark are always reset. The nested list, list_sub_details, is only touched when obj.getDateLineList() is non-null and non-empty. In that branch a GkDateLineSubItemAdapter is built, the layout params height is set from the sub-item count times 36 dip, and the adapter is attached. When the list is null or empty, nothing happens, so a recycled view keeps the previous group's adapter and expanded height. That is the bug.

The fix is an else branch that clears the adapter with setAdapter(null) and sets the layout params height to 0. This mirrors how the populated branch sets height, so the collapse is explicit. Simply hiding the view would leave a stale adapter attached, and the height logic would then depend on two kinds of state. I also extend the comment to describe the reset. The call to getLayoutParams() could return null, but the populated branch already relies on the same params, and the surrounding try/catch would swallow any failure. A test should bind a group with sub items, then rebind that same view to a group with a null list and to one with an empty list. It should check that the adapter is null and the height is zero.